On the active deals screen, each progress step should show its word, including the first step that is already done ("Activated"). Right now nothing checks this, so a completed step could silently lose its label. Both the deal row and the expandable group header need it covered.

The active deals test checks a row's title, date and verify-code text, and then clicks the row. In the expandable list case it checks the group title and the child's "Show Code" text. It never reads the progress-step views, tvActivate and tvVerified. So if the step drawing code stopped setting the word on the done step, for example by blanking it once the step is marked complete, no test would catch it. I still need to look at how the adapters fill these views. The label may probably come from a layout resource rather than from code.

I will add assertions that the row shows "Activated" in tvActivate and "Verify at store" in tvVerified. I join the two with a space so one message shows both steps together. The comment will say the done step keeps its word too. For the group view I will check tvActivate alone, because that test builds the group through getGroupView and only needs the first step. The existing text() helper covers both cases, so no other test code has to change.